The licensing upload details screen's view model exposes every piece of state as an untyped value, so the screen has to guess and cast what each one carries. A whole pair or a value of the wrong kind can be posted without any complaint. I want each piece of state to carry its real type, so mismatches fail at build time and observers get usable values directly.

Right now `PhotoUploadViewModel` declares all ten state holders, from `uploadState` through `navigationState`, as `StateLiveData<Any>`. Nothing stops a caller from posting the wrong thing. The details fragment now receives `keywordsSubject` and `titleSubject` as id/value pairs and forwards only the value for the current item. It pushes the `KeywordsHolder` into `dataState` and the title string into `uploadState`. With `Any`, forwarding the whole pair by mistake would still compile. I'll give each holder the type it actually carries: title and upload text as `String?`, `dataState` as `KeywordsHolder?`, `locationState` as `Location?`, `resultState` as `ExifData?`, and `navigationState` as a map of `RequiredField` to `Boolean`. I'll also import those model types.

Some names don't obviously match their payloads, for example `keywordsState` being an `Int?` and `categoryState` a `Boolean?`. I'll keep the names rather than rename them, so existing observers don't all need renaming at once. I could leave `Any` and cast in each observer, but that keeps the failure at runtime, which is what I want to remove.

Most holders are nullable so a field can be cleared. `navigationState` is not, so nothing should post null to it. Every observer and writer of these holders needs a look, since some probably cast today, and any that post a different type will now fail to build. A test should confirm that a keywords holder posted to `dataState` reaches observers unchanged.